The stored location status drifts from what the user actually allowed. On Android 10 and later, a repeated foreground grant at app start overwrites an already recorded "always allowed" with "while in use". A denied background request leaves the status untouched. Granting location from the profile screen records nothing. The recorded status should reflect the real grant wherever the permission is requested.

Right now the foreground `locationPermission.result` handler in `AppPm` computes the status inline. Denied means DENIED. Below Q, a grant means ALWAYS_ALLOWED, and otherwise it means ALWAYS_WHILE_IN_USE. The handler assigns this unconditionally. So on Q+, every foreground grant overwrites a background grant that `locationBackgroundPermission` recorded earlier. The background result is filtered to GRANTED only, so a refusal there never writes anything. `ProfileScreenPm` only pushes the result into `locationGranted` and never touches `permissionsRepository`, so a grant given there is lost until the next app-level check.

I'll move the foreground mapping into a shared extension on `UserPermissionsRepository`. That way both presenters record the same thing. It keeps ALWAYS_ALLOWED when that is already stored, instead of each caller repeating the `Build` check. `ProfileScreenPm` then needs the repository as a property so it can call the extension. The background subscriber drops the filter and maps GRANTED to ALWAYS_ALLOWED and anything else to ALWAYS_WHILE_IN_USE. That is sound because the background check only runs after a foreground grant on Q+, which is worth a comment. It also means a later background refusal correctly downgrades a stale ALWAYS_ALLOWED.

Tests should pin these cases: a denial yields DENIED; a grant below Q yields ALWAYS_ALLOWED; a grant on Q+ yields ALWAYS_WHILE_IN_USE; a grant on Q+ with ALWAYS_ALLOWED already stored stays ALWAYS_ALLOWED; and a profile-screen grant updates the repository.